The link-password dialog, like other dialogs in the app, is built with single-letter builder and dialog calls such as `b(view)`, `a(...)` and `b(-1)`. Nobody can tell which button or setting each call means. Rewrite these dialogs to use readable AlertDialog calls with the same behaviour.

Today `LinkPasswordDialog` builds its AlertDialog through a chain of overloaded single-letter methods. From context the intent is clear enough: set the custom view, a positive button with a null listener, a negative button that dismisses, then create. The show listener fetches the positive button with `b(-1)`. The only thing tying these calls to their meaning is argument shape, so it is easy to swap positive for negative or title for message by mistake. I am replacing them with `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and with `getButton(DialogInterface.BUTTON_POSITIVE)` in place of the bare -1. This keeps the existing design: the positive button gets a null listener at build time and is wired in `setOnShowListener`, so the dialog stays open until the listener has been told.

The same cleanup applies to `NotificationFragment`, `StartActivity`, `MediaAutoDownloadDialog`, `DeleteAccountFragment`, `NotificationSoundChooser` and the notifications test. Where the type was referenced as `l`, I use the fully qualified appcompat `AlertDialog`. Some of these files probably also import the framework `AlertDialog` for its button constants, and a plain import would clash with it. With the null listener now unambiguous, the redundant casts can go. A test should check that clicking the positive button does not dismiss the dialog before the listener is notified, and that the negative button dismisses it.